The request handlers in the OBC servlet layer use auto-generated-looking parameter names such as paramHttpServletRequest, paramHttpServletResponse and paramParam. Some local variables are also misleading: a value from resolveServerName is called sRemoteAddr, and the PolicyControlManager is held in a variable called authenticationManager. This makes the handlers harder to read and review, and it invites mistakes when someone later edits them. The goal is for these handlers, including SetUserProfileRqt.updateProfile, to use short, conventional, accurate names. Behaviour must stay exactly the same.

SetUserProfileRqt.updateProfile overrides the base class method. It takes a servlet request and an ObcRequest.Param, which are currently named paramHttpServletRequest and paramParam. From the param it reads the login name, the password, the XML profile and the calculate-usage flag. From the request it reads the server name to resolve the user key, the "os" parameter, and the remote address for activity logging. The names repeat the type rather than saying what the values are, and every use site is noisy. Renaming them to request and param matches names other handlers already use, for example request in writeFileList in GetFileListRqt and the local param in GetDefaultBackupSetRqt.doPost.

This is a pure rename within one method body, and in this file the change touches nothing else. Parameter names are not part of a Java override's signature, so the base class and any callers are unaffected. I need to make sure every reference inside the method is updated: getLoginName, getPassword, getUserProfile, isCalculateUsage, getServerName, getParameter("os") and Util.getRemoteAddr. A missed one would fail to compile, which is a useful safety net. I also check that no local in this method is already called request or param, so nothing is shadowed. I keep the existing local names such as sUser and sXmlInfoProfile; they are fine and churn there adds nothing.

The same cleanup goes into the sibling handlers in the same sweep. GetDefaultBackupSetRqt and ResetPasswordRqt get their doGet/doPost arguments renamed, and their throwaway RequestBlock temporaries are inlined. GetFileListRqt's locals are renamed to match what they hold. A test would only need to confirm the behaviour is unchanged: with the same request and param, updateProfile resolves the same user key, saves the profile, calls the usage calculator only when isCalculateUsage is true, and logs activity with the request's remote address only when changes exist.